The Robolectric tests start the login screen on an emulated device that has no Android ID, which no real phone lacks. The tests should start the launcher the way a real device would, with an Android ID present, so that whatever reads it behaves realistically.

Today both the `TestSupport.login` helper and `StartTest.launcherShowsTheLoginForm` build `LoginActivity` straight through `Robolectric.buildActivity(...).setup().get()`. Robolectric leaves `Settings.Secure.ANDROID_ID` unset by default. Anything in the login flow that reads it, probably for device identification, then sees null where a real device always has a value. I want one shared entry point that writes an ID into `Settings.Secure` through the application's content resolver before it builds the activity. Any test that opens the launcher then gets the same realistic environment without copying the setup code.

A per-test `@Before` would also work. But the login helper already centralises how tests get through the login screen, so a static `launch()` next to it fits better. `login()` and `StartTest` both have to switch to it, and `StartTest` then no longer needs its Robolectric import. The ID is a fixed string, so runs stay deterministic. The existing tests, which check that the login box and fields are visible and that the login path works, should still pass once a non-null ID is present.